In the meeting-location picker, each row's name label and check box are looked up by hard-coded numeric view ids. If the generated resource ids ever shift, those lookups break quietly. The row views should be found by their named resource ids so the list keeps working across resource changes.

In MeetingPositionActivity's adapter, getView inflates a row layout and then calls findViewById with the literals 2131231777 and 2131231776. It casts the first result to the TextView for the name and the second to the CheckBox. Those numbers are only correct for one particular build of the resource table. Adding or removing any id elsewhere can renumber them, and then the holder fields come back null or the wrong view, which crashes in the cast or later on a null. The fix is to import cn.oa.android.app.R and refer to R.id.title and R.id.check, which the compiler keeps in sync with the layout.

The inflate call still uses the literal 2130903305. I'm leaving it as it is for now and will check which layout it names before converting it. Either way, the row layout has to define the title and check ids, and that still needs a look. A test should open this screen, bind a row, and confirm that the name text appears and that the check box is found and can be toggled.